The shared Json instance for configuration now lives in the `JsonConfig` class, not in the old top-level `json` value, so `toDefault` no longer compiles. Object and array config values should still be stored as JSON strings, encoded with that one shared, configured instance.

`toDefault` walks the entries of a `ConfigDataResponse`. Primitives become typed values. For a `JsonObject` or `JsonArray`, it adds a `ConfigurationDataRealm(key)` paired with the encoded string. A `JsonNull` is skipped. The encoding goes through the imported `json` from the internal utils package. That import now breaks, because the instance is a static field on `JsonConfig`. Kotlin does not turn a Java static getter into a property, so I have to call `JsonConfig.getJson()` outright.

I could build a fresh `Json` here, but that would split from the shared setup (ignoreUnknownKeys, lenient) and add a second instance to maintain. Reusing the shared one keeps one source of truth. Any other callers of the old `json` import probably need the same fix and still need a look. A test should check that object and array values come out as realm entries whose strings match their JSON encoding, and that a null value adds nothing.